Logging out keeps the previous account's bed data on the phone. The bound bed list, the default bed, its info, the bed side and the serial all stay stored, and the MQTT topics stay subscribed. A different account that logs in afterward, even one with no bed, still sees the earlier user's bed. Logging out should leave nothing of that bed behind.

Right now returnToLogin only removes "key_login" and the LoginBean cache. After that it saves, clears the HTTP authorization and pops to the root page. Everything LoginModel stored alongside the login stays in KvPropertiesHelper: "key_bind_bed_list", the BindBedListBean cache, "key_bind_bed", the BedInfo cache, "key_bed_side" and "key_sn". QremMqttCallbackLogic also stays subscribed to the old bed's topics. So when the next account logs in, it inherits a default bed it doesn't own. I'll unsubscribe first, then remove all of those keys in one loop before the single save.

Unsubscribing needs to happen before the keys go, because the callback logic probably reads "key_sn" to know which topics to drop. That ordering still needs a check. The same stale data shows up in PairBlePage. Binding only writes "key_bind_bed" when it is absent, and unbinding writes "key_sn" back with its own value. Both should overwrite or remove instead. Tests should pin down two cases. After logout, a bedless account's login reaches BootPage with no "key_sn", no "key_bind_bed" and no cached BedInfo. After an unbind, "key_sn" and "key_bind_bed" are gone.